The notification listener's bookkeeping is hard to read. The per-key map of counted posts is called "recent counts", but it holds neither counts nor a recent window. It holds the elapsed-realtime of the last counted post for each key. The comment on the connect handler also says both structures are "maps" that get re-seeded, which is wrong. Please make the name and the comment match what the code does, so later changes to the counting rule aren't misread.

The class keeps two pieces of state. `showing` is a HashSet of notification keys currently on screen. `recentCounts` is a HashMap from key to the elapsed-realtime at which a post for that key was last counted. It is written only after `NotifRule` says a post counts, and its value is what gets passed as `lastCountedElapsed`. So the name `recentCounts` suggests a tally or a sliding window that doesn't exist. The doc on `onListenerConnected` says "Both maps are reset and then re-seeded". In fact `showing` is a set, not a map, and only `showing` is filled from `activeNotifications`. The timestamp map is just cleared. A reader could reasonably assume previously showing notifications come back with a last-counted time, and they don't.

I'll rename the field to `lastCounted`, which mirrors the `lastCountedElapsed` parameter it feeds. I'll update every use: the clears in connect and disconnect, the lookup and store in the post handler, and the removal in `onNotificationRemoved`. I'll also reword the comment to say both are reset and only `showing` is re-seeded. The field is private, so the rename stays within this class. I'm changing no behaviour, so existing tests of the counting path should pass unchanged. Any test that reaches the field by name, if one exists, would need the new name.